The app module's intent factory no longer compiles. It calls screens from feature areas that are not in the build yet: product, session and people carousels, the exhibitor activity, conversations, hosted-buyer and AI-recommendation web views. It also still follows an older shape of the `ActivityIntentFactory` contract and the exhibitor argument types.

I want the factory to build against the current contract, including the event registration and event login entries. Screens that are missing should still resolve by their manifest names. Each one should keep a clear note of the proper call to restore once that area is built, so the app can compile and run meanwhile.

Today every override in `AppIntentFactory` calls a companion on the target activity: `ProductCarouselActivity.createIntent`, `BravanoActivity.createExhibitorIntent`, `ConversationsActivity.createIntent` and others. The exhibitor list path first builds a carousel fragment through `ExhibitorFragmentFactory` and `ExhibitorContextMapper`, then wraps it for `BravanoActivity`. None of those classes is in the build, so these references alone break compilation. The contract has also moved on. The session entry is `createSessionIntent` rather than `programCarouselIntent`. There is a second `createEventIntent(context, eventId, eventSlug)` plus `createEventLoginIntent`. `ActivityContext`'s cases are now `Event` and `Community`. The exhibitor bundle arguments are `BravanoActivityBundleArgs`.

For screens that exist I call them directly. Registration and login go to `RegistrationWebViewActivity` and `LoginWebViewActivity`. `PeopleListActivity` now exposes `newIntent`. `MainActivity` stays as it is. For the missing screens, one option is stub classes with the old companions, but that invents APIs I would later have to reconcile. Another is to throw from those methods, but that crashes at runtime for no good reason. `IntentNavigator` already opens screens by the class name the manifest registers. So I add a small private helper that builds an `Intent` with `setClassName` under the `com.dravono.apps.` prefix and optionally copies a bundle of extras. Each caller keeps the real companion call in a comment, so restoring it later is mechanical. `MapIntentFactory` gets the same treatment for LanneLio and Invisual, and the requests fragment goes through `navigator.createProfileIntent` instead of `PeopleCarouselActivity`.

To keep the body of `createExhibitorBundle` readable, I alias the imports. `BravanoActivityBundleArgs` is imported as `ExhibitorActivityBundleArgs`, `BravanoFragmentArgs` as `ExhibitorActivityArgs`, and `ContentContext` as `ExhibitorSource`. The `when` over `ActivityContext` stays an expression with no `else`, so a new context type still fails to compile until it is mapped. The argument fields are now `listContext` and `label` instead of `source` and `title`. I call `toBundle()` on the args directly, noting that `BravanoActivity.toBundle` would add the list graph's "nav_graph" once it exists. I should still confirm that `ContentContext` really has `Event` and `Community` variants with those constructors.

The main edge case is lost data. Apart from the caller's bundle in `createStartDestinationIntent`, intents for missing screens carry none of the ids, contexts, titles or profiles the companions used to put in. If any of those screens happens to be present at runtime, it opens without its arguments. The exhibitor list intent drops the ids and index entirely and only adds `color`. `createStartDestinationIntent` keeps the caller's bundle as extras and adds `color`. Whether BravanoActivity actually reads the key "color" still needs a look. If it does not, that extra is only a placeholder.

Alongside this file, the other callers of the old companions need the same switch. That includes the map factory and the requests fragment, whose view model and adapter callbacks are also being brought in line with the renamed presenter API. I also need to check that the manifest registers every class name I spell out, because a typo only shows up at launch.

A test should pin down several things. Each placeholder intent's component resolves to the expected fully qualified class name. `createStartDestinationIntent` preserves every key of the passed bundle and sets `color`. `createExhibitorBundle` maps `Event` and `Community` to the matching `ContentContext` and carries `viewId`, `label` and `color` unchanged. The registration and login methods return the intents their activities' companions build.